The ResponseFieldFactory calls that build each model's FIELDS array have misleading names. String fields like __typename and id go through intField, nested objects through conditionalField, and lists through fragmentField. Readers misjudge field types, so the factory and every call site should use names that say what each field actually is.

In ReportHoliday's static block, __typename and id are plain String fields, yet both are built with ResponseFieldFactory.intField. vacationRemaining is a nested VacationRemaining object built with conditionalField. Across the other models the pattern is the same. fragmentField builds the errors and vatCodes lists, which are ArrayList members, and scalarField builds the boolean fields such as isIntern, read and pinned. The factory methods probably do the right thing. Only their names lie about the type, which makes it easy to misread a schema or pick the wrong builder when adding a field.

I'm renaming them by kind: forString, forObject, forList and forBoolean. The arguments stay exactly as they are, including the null argument lists and the nullability booleans. Every model that uses these names has to be updated in the same pass, or it won't compile. Where a local variable was named intField, I'm renaming it too, to typenameField. A check should confirm that each FIELDS array keeps its order and flags, and still lines up with the constructor parameters.